The LiveData list observers in the document-scanner screens implement a type named `androidx.lifecycle.s_2` and override a method `c`. These names are unclear, and callers such as the pages screen call `c(...)` directly. They should use the standard AndroidX `Observer` contract so the code reads clearly and behaves as ordinary observers.

`DoneListObserver` implements `androidx.lifecycle.s_2` alongside `AdManager.OnAdClosedListener`. Its `c(Object)` casts the value to a `List`, clears `activity.documentList` and refills it, so every update replaces the list rather than appending to it. The same unclear interface and method name appear in `DispatchCallback` and the Kotlin `TaskCallback`. `PagesActivity.onAllFilesAccessGranted` invokes `c` directly on a `DispatchCallback`. I want all of these on `androidx.lifecycle.Observer` with `onChanged`, the name LiveData itself dispatches through.

I am replacing the interface rather than keeping `s_2` as an alias that extends `Observer`. An alias would leave two names for one contract, and every implementer would still carry the unclear one. That means each implementer and each direct caller of `c` has to move together. Other call sites probably exist outside these files and still need a search. The method body stays the same, so its behaviour is untouched. A test should post a list to a LiveData observed by `DoneListObserver` and check that `documentList` holds exactly that list's contents after a second post.